The texture relocator 2 dialog breaks when it is painted right after it opens, before anything is selected on the texture. Painting should just work at that moment, draw the texture with no handles, and not throw. The existing relocation flow must keep working: drag a mesh's layer, press OK, and the texture is redrawn and the mesh's texture coordinates follow. The dialog is the first thing a user sees, so this matters.

LayerTool guards its handle code with a null check in two places. One is the hit-test setup, which calls handles.transformedCopy(transform). The other is the shape-editor drawing of the outline and handles. Both read layerModel.getHandles(). With no selection, getHandles probably returns the Quad.EMPTY sentinel rather than null. If so, the null check passes and the code goes on to transform and draw an empty quad, which likely throws during paint. That fits the symptom of a dialog that fails with nothing selected yet.

I plan to compare against Quad.EMPTY at both sites. I could make getHandles return null again, but the sentinel looks like the model's intended "no handles" value, so the callers should follow it instead. I still need to check whether other callers of getHandles use a null check. I also need to check that Quad.EMPTY is a single shared instance, so the identity comparison holds. If EMPTY can be copied or rebuilt, I would need a proper emptiness test.

For the test, I extend the existing TexRelocDialogTest. On the first timer tick, once the TexRelocDialog2 window is showing and before the layer is moved, I paint the window into an ARGB BufferedImage the size of the window. Any RuntimeException is caught and stored, because an exception thrown inside the Swing timer would not fail the test on its own. After showDialog returns, I assert nothing was stored, then keep the existing checks on the OK result and the moved red pixels. I also update the class comment to say the dialog paints.